The index's Java helper classes, merge-data among them, are more verbose than they need to be. They carry long doc comments, warning suppressions, typed casts and spelled-out branches that hide how simple each function is. Make merge-data and its sibling helpers compact and easier to read, with exactly the same results.

Right now merge-data casts cmp to a Comparator<Object> under an unchecked-warning suppression. It walks the seqs of ds1 and ds2 and takes from ds1 whenever ds2 is exhausted, or when ds1's head compares <= 0 to ds2's head. Each taken datom becomes d through two mirrored if/else arms. When d has a different [e a v] from the previous datom, it emits that previous one. Because ties favour ds1, ds2's datom for the same [e a v] comes later and wins. The doc comment states this at length.

I plan to fold the two arms into one boolean `one` that picks which seq to read and advance, cast cmp to a raw Comparator inline, drop the suppression, and shorten the doc. The <= 0 tie rule must stay exactly as it is, because that is what makes ds2 win. An empty input on either side or both must still drain correctly. The tail emit and the sameEav and emit logic stay untouched. binary-search, btree-search, DatomOrder and merge-one-index get the same treatment. A test should pin down that ds2 wins on equal [e a v], that a winning retraction leaves nothing, and that uneven or empty inputs merge in order.